When an HTTP request fails, for example on a network error, a failed stream read, or a missing response body, the caller's callback is never told. The code only logs the failure and may hand back an empty or partial body as if it succeeded. Callers such as payment and login flows need to hear about every failure so they do not hang or act on bad data.

Today the request runner catches any Exception, logs it with Log.e and returns. The callback gets nothing, so whoever waits on it never learns of the outcome. readStream is part of the problem. It takes a non-null InputStream and swallows every Throwable with printStackTrace, then returns whatever bytes it has so far. A broken read looks like a short success. A connection with no body stream, which probably happens on error responses, cannot be passed in at all.

I'll make readStream accept a nullable stream and treat null as an empty body. On a read error it will rethrow as an IOException wrapping the cause, so the outer catch sees it and calls callback.onFailure with the message. I rethrow instead of returning a sentinel string because callers cannot tell an empty string from a real empty body. The catch in readStream still takes Throwable, so wrapping everything in IOException keeps the outer Exception handler reaching it. Callers of the callback need a look to check they handle onFailure. A test should show that a failed request calls onFailure exactly once, and that a missing body comes back as an empty string.